Several public helpers in LeoRentenschadenTimelinesUtils misspell "Rentenschaden" as "Renteschaden" in their names, and some internal names carry similar typos. This makes them hard to find by search and confusing to read. The names should be spelled correctly everywhere they are declared or called, with no change in behaviour.

IVTotalSchaden builds its Rentenschaden totals by calling getTotalRenteschadenDirectDamage and getTotalRenteschadenRegress. It adds each result into lTotalDirect and lTotalRegress and shows it in the matching field. The missing "n" in "Renteschaden" appears in the declarations in LeoRentenschadenTimelinesUtils too, and getReducedTotalRenteschaden has the same fault. Inside the utils class there are also isRentenschdenExaktExported and a local lBvgBetragToReudce. This is purely a naming problem. The method bodies, which add past and future values, stay as they are.

I am renaming the methods outright rather than keeping deprecated aliases under the old names. That works only if every caller changes in the same step. The callers I know of are this dialog, TSPositionsModel, EntireIncomeTotalPanel and EntireRentenschadenTotalPanel. I still need to search the project for any other use of the old names, including reflection or string lookups. A clean compile is the main check. Existing tests of the totals should give the same numbers as before.